Several lambdas in the EDIFACT parser and viewer code assign the return value of Map.put or Map.remove to local variables that are never read. That clutters the code and trips unused-variable warnings. The calls should just run for their side effect, with behaviour unchanged.

In the parser, two forEach lambdas store the previous mapping returned by put into locals that are never used: `simple1` when filling `storables`, and `entry` when inverting `valueSegmentMap` into `valueToEntryMap`. The inversion's comment says each value segment sits under only one entry, so no put replaces another. That means the discarded return value was never needed to detect collisions. The same pattern shows up in the table configuration, the template component, the segment renderer, the PID component and the AHB diff component, so I'll handle them all together.

I could have turned the discarded value into a check, such as asserting that the previous value is null in the inversion. But that would change behaviour, and the goal here is only to remove clutter. Dropping the assignment and keeping the put or remove call as a plain statement leaves the maps with exactly the same contents. No new test is needed. The existing parser and component tests should keep passing, which confirms the map contents are unchanged.